In the pack selection screen for recharge/upgrade, the checked-change listeners on the Dish and Zing radio buttons name their boolean parameter "b". That is hard to read. It should say what the value means, so the mutual-exclusion logic is obvious to whoever maintains it.

Both anonymous CompoundButton.OnCheckedChangeListener instances, one on rbtDishPacks and one on rbtZingPacks, take the boolean as "b" and branch on it. When it is true, each listener calls emptySpinners() and unchecks the other radio button. The comment just above refers to avoiding something "in a loop". That probably means the code relies on the if-guard: unchecking the sibling fires the sibling's listener with false, and that listener then does nothing. A bare "b" hides this intent, so I want to rename it to isChecked in both listeners.

This is a rename of a local parameter only, with no change in behaviour. The parameter is local to each anonymous method, so no other code depends on the name. Only the parameter and its one use in each if-condition change. The rest of each body stays as it is. No new test is needed. Existing behaviour, where checking one pack type clears the spinners and unchecks the other, should still hold.